The confirmation before dialling an agent's number in the agent call list should go through the renamed dialog helper on the title activity's fragment helper, so this screen matches the rest of the app after the helper API rename. Behaviour must not change: the dialog still shows "拨打" plus the number, and the call and tracking still run only once the user confirms.

In the adapter's tap handler, a non-empty mobile number combined with a TitleActivity context calls `fragmentHelper.showConfirmDialog` with "拨打" plus the number and a listener that places the call and logs tracking. The helper's dialog methods are being renamed across the project. The other call sites that asked for a cancelable confirm (image delete, conversation delete) move to `showCancelable`, and the plain alert moves to `showWithConfirm`. This one is a cancelable confirm too, so it becomes `showCancelable` with the same message and listener.

The guards stay as they are. An empty mobile number or a non-TitleActivity context still means the tap only logs analytics and shows no dialog. I need to make sure `showCancelable` keeps a cancel option and fires the listener only on confirm, and search for any leftover `showConfirmDialog` callers. A test should check that no call happens until the user confirms, and that cancelling does nothing.